The press-handling classes take their state holder as an unclear `MutableValue` type. The handler that builds them already holds the Compose `MutableState` values for tap and long-press. The press classes should take those Compose state holders directly, so the gesture wiring compiles and stays consistent.

Today StateUpdate and StateDispatch each keep a private `holder` typed as `MutableValue`, a type whose meaning is unclear. Each is a suspend function over a CoroutineScope that records a press at an offset, or dispatches on release. StateChangeCollector launches them and carries the same holder. PointerInputHandler, though, works with `MutableState` fields such as `$onLongPress`. It passes its state straight into the collector, so the types do not line up.

I am retyping `holder` in both classes as `MutableState<Any?>` and importing it from compose runtime, matching the collector's `stateHolder`. That seems better than an adapter around `MutableValue`, which would wrap the same object for no gain. The bodies that read and write `holder` still need a check that they only use `value` access. A test should confirm that a press followed by a release leaves the expected value in the shared `MutableState`. It should also confirm that a second press while the first is still held drops the earlier one.